The e-mail preference test only checks that one user can set and read back her own address. It says nothing about whether the address is kept per user. We need coverage showing that each user's e-mail preference is separate, so that changing or clearing one user's address never affects anyone else's.

Right now the test in RepositoryJobsTest sets up a UserPrefServer with the preferences and email/default definitions and publishes it. It then sets ann's e-mail and reads it back. If the preference were stored globally instead of per user, that check would still pass. I'll extend the test to fetch bob's UserPrefContent too and rename it to say what it now proves.

The sequence should pin down a few things. First, bob's e-mail starts as an empty string while ann's is set. Second, bob can set his own address and read it back. Third, setting bob's address to an empty string clears his value and leaves ann's untouched. The clearing case matters most, since a delete could easily remove the shared entry. The final checks, that ann's e-mail is still "ann@example.org" and content.get() is non-null, should remain after all of bob's operations. Whether an empty string really means delete on the server side probably needs a look in the preference code.